Coupons opened from the 0元抢购 (zero-buy) list currently behave like ordinary shop coupons. The detail screen has no way to tell that it is a zero-buy coupon. It shows no countdown and no count of members who have grabbed it, and its button places a normal free or paid order instead of a zero-buy grab. Members should be able to grab a zero-buy coupon once, for an order totalling ￥0. A second attempt should be refused, and the grab count should go up. The coupon tests should also cover this path at any hour of the day.

Today the 0元抢购 list in Home_Lingyuan_Fragment starts CouponDetailActivity with only the coupon's "id" extra. The detail screen therefore treats the coupon as a plain shop coupon. Its button handler branches on getType: 0 and 2 place an order directly, 1 opens the order screen with a quantity of 1, and any other value does nothing. None of these paths carries the zero-buy identifier, so the server cannot tell a grab apart from a normal order. The existing zeroBuyBannerListsTheZeroBuyCoupons test stops once the detail loads and the name and shop name match.

The cause is that the zero-buy id never reaches the detail screen. So the list has to pass mBean.getZeroBuyId() as well, under the "int" extra that the detail screen probably reads into zeroId. When zeroId is set, the detail screen should call showQianggouInfo(mBean) after binding, to show the countdown and the grab count. Its button should then build an OrderBean with the subject, the price, setZeroType(1) and setZeroId(zeroId). That bean opens FragmentManagerActivity_Btn as type 8, the zero-buy order screen that sends zeroBuyId.

One alternative is to reuse the type 1 paid-order route with a quantity of 1. I don't take it, because that route sends no zero-buy id and the server would price and count the order as an ordinary purchase. The branch for zero-buy coupons has to run before the getType switch and return early. The login check stays in front of it, as it does now.

Several edge cases matter. Zero-buy coupons are only open during set hours, so a test that grabs one would depend on the time of day. The server stub's setZeroBuyHoursForTest(0, 24) opens the window all day, and the test sets it back to (10, 22) at the end. A second grab by the same member must be refused. I expect that refusal to come from the server or the order screen rather than the detail screen, and that part of the order flow still needs a look.

The extended test should pin down the whole flow. The detail screen shows "距离结束", "已有0人抢购" and a button reading "立即抢购". Tapping the button first asks for a login. After logging in, tapping opens FragmentManagerActivity_Btn. Committing there shows a dialog under the "order-tag" fragment tag, and its "去看看" leads to an order screen that shows the coupon name and "总价：￥0". A second grab shows "你已抢购该券". Reopening row 3 from the list shows "已有1人抢购". The test class's doc comment should also mention the grab.